Several identifiers in EditPagerAdapter have names that say nothing about what they hold. These are the fields and constructor parameters called flag, map and trrId. Anyone reading how the pager builds PropertyListFragment arguments has to trace the callers to learn what each value means. Rename them to describe their purpose, the add-mode switch, the item data and the string-array resource of titles, without changing any behaviour.

The second constructor of EditPagerAdapter takes an int trrId, a boolean flag and a HashMap map. trrId is the resource id of a string array. When it is non-zero, the array goes through StringArrays.filterByVersion to become the page titles, and when it is zero getPageTitle returns null. flag and map are stored in fields and later put into the fragment Bundle under the keys "a" and "d", next to "q" for the query and "e" for the id. The Bundle key "a" and the "add" extra used elsewhere in TableFragment suggest that flag means adding a new item rather than editing one. map carries the item's data. I'll name them titlesId, add and data, and rename the fields to match.

This is a pure rename, so the Bundle keys "a", "d", "q" and "e", the zero check on the resource id and the Integer cast on ids stay as they are. PropertyListFragment reads those keys, so it is not affected. The comment about a zero id has to follow the new name. The constructor's parameter order and types don't change, so callers should compile untouched, though that is worth a quick check. Other files are getting similar clarity renames in the same pass. No new test is needed beyond confirming that the editor pages still receive the same arguments and titles.